The dock menu entry type exists under several names and packages (DockMenuItem in a couple of places, MenuEntry in the shared diff callback), so the account screens, the click handler and the list diffing disagree about which type a menu row is. The generic diff callbacks also extend a project-local base class instead of RecyclerView's own item callback. I want one dock menu item type used everywhere, and diff callbacks that plug straight into RecyclerView list adapters, so menu rows diff and dispatch clicks without type mismatches.

ItemDiffCallback takes an Int kind and extends ItemConfig, which it imports from the diff package. Each kind casts both items to one type and compares them. Kind 20 casts to MenuEntry from dock.menu in both areItemsTheSame and areContentsTheSame, and both checks use plain equals. The account screens and the click handler use DockMenuItem from other packages, so one menu row has several types. If the adapter holds a different type from the one the callback expects, kind 20 throws ClassCastException on its first comparison, which is the risk the class comment already names.

I will make one data class in dock.menu with titleRes, iconRes and an optional routerType the source of truth. I will point kind 20, AccountFragment, AccountInfoFragment and ClickHandler at it. For the base class, I will import DiffUtil.ItemCallback under the alias ItemConfig and extend ItemConfig<Any>. That keeps the when-over-kind body untouched. Any is needed because the item type changes with kind. Splitting into one typed callback per kind would be cleaner, but the change would be much larger. SectionDiffCallback gets the same alias treatment. The dock gets its own typed DockItemDiff because its rows are all DockItem.

For kind 20, identity and content are both structural equality over the data class fields. Changing an entry's routerType therefore shows up as a remove plus an insert, not an in-place change. That is fine for these short, fixed lists. A test should check that two entries with equal fields are the same item with the same contents, that entries differing only in routerType are not the same item, and that the callback works as a ListAdapter's diff callback. The other call sites of MenuEntry and DockMenuItem still need a look.